The ticket info screen no longer fits the current navigation and create-ticket form. Closing a ticket should open its confirmation dialog on the navigation stack. Repeating a closed ticket should open the create-ticket form prefilled with its from and to places, tags, cost and comment. The form's changes should come back to the info screen, so the driver's ticket history can reload afterwards.

Right now TicketInfoInteractor builds the close-ticket dialog router, calls bindRouter on its screen and then Navigation.attach. For a type 2 ticket, once ticketResult is set, it fills TicketFormData with origin and destination names, ids and price. It also passes router.screen to setListener. The screens now take their router through a router property, and the dialog should be pushed like every other screen, so I set r.screen.router and use Navigation.push(r, true). The form data now names its fields fromId, fromName, toId, toName and cost, matching the form's state model, so the mapping from tr has to follow. The values stay the same: originId, origin, destinationId, destination, cost, comment, and tags split on commas.

The listener should be this interactor, not the parent screen. The info interactor is probably what reports results back, and history reloads when the info screen reports back. I still need to check that TicketInfoInteractor implements the listener interface setListener expects. The tap before ticketResult is set should still do nothing. A test should repeat a closed ticket and check the prefilled from, to, tags, cost and comment. It should also close an open ticket and check that the dialog shows.